Several government-information screens break on real content or on unusual timing. When a document, guide or leader profile contains a dollar amount such as "US$20万元", the detail page never appears. A failed template load leaves the screen silently stuck. On the category list, pulling to refresh while the next page is still loading can lose a page, or leave the pull spinner running when that page turns out not to exist. A missing leaders page should say "没有数据。" rather than hang. A push item sent to the main screen while it is already open should still be opened. All of these should just work.

The detail screens (NewsDetailView, ShowUrlContentView and ShowNewsView) read an HTML template from a stream and fill it with `replaceAll`, swapping tokens like `trs_content`, `trs_title`, `leader_name` and the `*_content` fields for the item's values. `replaceAll` reads its second argument as a regex replacement, so a `$` followed by a digit is taken as a group reference. The token patterns have no groups, so text like "US$1" or "US$20万元" probably throws, lands in the catch, and only prints a stack trace. The WebView never gets its HTML and the loading layout stays up. `TextUtils.htmlEncode` does not escape `$`, so encoding the fields does not help.

The tokens are plain literals, so I will use `String.replace` everywhere. `Matcher.quoteReplacement` around each value would also work, but these are not patterns at all, and `replace` avoids the question for every field, including the unencoded body. The catch blocks should also stop failing silently: they will make the loading layout visible and send 1012, as the other error paths do. The `readStream` helpers never close their input stream, so I will wrap the read loop in try/finally and close it there.

ZwListView handles 1014 ("no further pages") by only flagging the adapter and notifying it. If the user pulls while that last page request is in flight, nothing calls `listView.onRefreshComplete()` or clears `refreshing`, so the header stays in its refreshing state. The 1014 branch will now end the pull too. The other half, where a pull during a normal next-page load must keep both pages, depends on how the page counter and adapter are reset on refresh. That path still needs a look so the pull does not throw away the page that lands afterwards.

Two more cases still need work elsewhere. When the leaders page is missing, the leader screen should end with "没有数据。" in `infoText` and `loadLayout` gone. Its error path needs checking so the not-found case leads there. HiGovMainActivity forwards an `item` extra to ShowPushNewActivity at launch, but an item delivered through a new intent to the running activity should be forwarded the same way, and the activity should then finish.

The tests need to pin these down. In the existing document, guide and leader detail tests, the stub content gets "US$" amounts, and the tests assert the literal text appears in the rendered HTML. A new-intent case builds HiGovMainActivity with `setup()`, calls `newIntent` with the item, and checks both the next started activity and `isFinishing()`. For the list, I only create the activity so layout does not draw the footer on its own. Calling `getView` on the last row asks for the next page, one main-looper task runs, and then the list is pulled. The test waits for "(2/3)" and for more rows than before. Repeating this at the end, where the page past the last one is a 404, the header must come back to "下拉刷新".

For the missing leaders page, the test moves the stub index file aside and restores it in a finally block, so other tests still see it. It then waits for the no-data text and checks that `loadLayout` is GONE.